In the healing class list, only free classes show a price label ("무료"). A paid class row shows no amount, so users cannot see what a class costs until they open it. Every collapsed row should show its price: the free label for a free class, or the formatted amount such as "20,000원" for a paid one. A free class should also apply through its confirmation instead of the payment page. The tests should reach the list the way a user does, from the start screen through the menu, rather than through a deep-link intent.

Today the list test files one free class under "healingClas", builds an intent with DeepLinkParser for "healing", and launches HealingClassActivity directly. It checks only that "Stretching basics" and "무료" appear. That passes while paid rows stay blank. In the item binding, textViewStar holds the price text, but its visibility is tied to `enabled`. `enabled` is forced false unless the row is collapsed and its flag is set, and that flag is in effect the free flag. So the label appears only on free rows. The cause is the visibility condition, not the text.

The fix in the binding is to make textViewStar visible whenever the row is collapsed, free or paid, and still inside the existing `ratingFlags != 0L` update check. I also correct the nearby comment so it describes the flag as the free flag, not a rating. On the detail side, the detail view model needs to set showPayment from `data.price == 0` once the data loads. Then a free class goes through its confirmation dialog and a paid one goes to HealingClassPaymentActivity. I could hide the amount for paid rows and keep only the label logic, but the point is that a paid price is visible. Changing the visibility is the smallest change that does that.

For the tests, I stop using the deep link. It skips the menu path users actually take, and it would not catch a broken entry point. A shared helper, openClassList, starts from MainActivity. It taps the menu tab, eleventhTextView, and waits with idleUntil until the MenuFragment under the NavHostFragment in R.id.container is resumed. Then it taps healingClassText and builds HealingClassActivity from the next started activity. A second helper, putClass, files a class with a given title and price and returns its id, so the detail test can share both helpers. I add an empty askList to the stub item, because the apply page probably reads it. I set a tall h2000dp qualifier so the menu entries and list rows are probably laid out and reachable without scrolling.

The edge cases are price 0 against a nonzero price, and collapsed against expanded rows. Expanded rows should keep their current behaviour, and the `selected` and buttonApply handling does not change.

The list test should file one free class and one at 20000. It then checks that the list shows the free label and "20,000원" together, which pins the paid row's amount. The detail test should check two things: a free class records a healingClas/member entry for the signed-in member after confirmation, and a paid one's button reads "20,000원 결제" and starts the payment activity.